Our custom views compare against bare API numbers such as 16, 14, 11 and 9, and their @TargetApi annotations do the same. That makes it hard to tell which platform release a branch depends on. I want these checks to read as named Android versions, with no change in behavior. A few small leftovers should be tidied while we're at it, such as unclear parameter names and redundant casts.

In TTSViewPager, setBackground is annotated @TargetApi(16) and checks android.os.Build.VERSION.SDK_INT >= 16 before it sets mChangeBg and calls super. The sibling views (TTSImageView, TTSLinearLayout, TTSRelativeLayout, TTSListView, TTSGridView) use the same pattern. So do the checks against 9, 11 and 14 in HorizontalMenuBar and TTSWaterfallCellView. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD for 9. The constants are compile-time ints with those exact values, so every comparison keeps the same >= bound. I will use the short Build form rather than the fully qualified android.os.Build, which probably means each file needs a Build import if it lacks one.

While editing these files I will rename setAdapter's arg0 to adapter. I will also drop the (ListAdapter) casts on getAdapter() in the list and grid views, since ListView and GridView already return ListAdapter. In TTSWaterfallCellView I will fold the temporary height variable into the return statement. None of this should change runtime behavior. A test could confirm that on API 15 and below mChangeBg stays unset, and that on 16 and above it is set.